In the data analysis chart, when several lines have points on the same date, that date ends up in the shared x-axis date list more than once. Each date should appear once, so that all lines share one x position and one label for it.

Right now the first loop adds every non-null cbean's date to calendarDates, one entry per point across all lines, so duplicates stay in. The second loop sets each bean's index from indexOf, which returns the first occurrence. So points with equal dates already share an index. The list itself, though, still holds the extra copies. Probably its size drives the axis range or label count, which would leave unused slots and repeated labels. The existing comment's own example, [5,3,5] sorting to [3,5,5], shows the leftover 5.

The fix I'm choosing is to skip adding a date that calendarDates already contains. The indexOf assignment then gives dense indices with no gaps. A contains check is linear per insert. That is fine for chart-sized data, and it keeps calendarDates as a list, so any sorting between the loops probably still works. I also need to reword the comments. A test should pin down that [5,3,5] gives a list of [3,5] and that both 5s get index 1.